The test suite has grown messy. Several test classes each carry their own copy of a "wait for background work while pumping the main looper" loop, each with different limits. The ads job tests also hold a check about the rating dialog on exit, which is not about ads filling. I want the waiting done one consistent way and each test class covering only its own concern.

AdsJobsTest runs against an ad network that never fills. Besides its ad checks, it has exitAsksForARatingFirst. That test builds an Activity, calls AdManager.showExitInterstitial with a counter, idles the main looper, and asserts that the latest dialog is a RateDialog and that the exit callback has not run. That is rating behaviour, not "the ads the code gates on". So I'm taking it out of this class, along with the imports only it needs: assertTrue, ShadowDialog and RateDialog. ShadowLooper, AtomicInteger and Activity stay because the remaining tests still use them. The exit-asks-for-a-rating guarantee must not be lost silently, so I still need to check that it is covered by another test, or to place it there.

The wider cleanup is the waiting. TrimEditorTest loops up to 3000 times on a BooleanSupplier. GiftWallTest has its own loop of up to 400 tries. OnlineMusicTest has a 30-second deadline that calls fail("timed out"). I'm keeping the deadline version as a single public static await in ShellJobsTest and importing it from each of those classes. The old copies and their now-unused imports go. Each call site should then time out with a clear failure instead of spinning on bespoke bounds.